The level-up rules in the school screen are written as bare numbers in several places. The starting bonus pool of 30 is repeated in three spots, and the 100-exp threshold appears both in the check that shows the level-up button and in the exp deducted when levelling up. The per-step BP costs for HP, weight and base stats are also literals in the level-up configuration view. Balancing the game means hunting down each copy and keeping them in sync. These values should each be defined once and shared, with the current behaviour unchanged.

Right now SchoolActivity sets bonusPoint to 30 when the activity is set up, again when the level-up button switches into CONFIG_BONUS_MODE, and again when Clear resets the allocation. updateDisplay shows levelUpButton only when exp is at least 100, and handleLevelUp calls increaseExp(-100). The comment there already notes that the cost has to match the display threshold. Nothing enforces that except care. ConfigureLevelUpView passes 1, 1 and 5 as the step costs for HP, weight and each base stat.

I'll move these into the shared constants class C, which the project already has under game.util. The entries are LEVEL_UP_BONUS, LEVEL_UP_BOUNDARY, REQUIRED_BP_FOR_HP, REQUIRED_BP_FOR_WEIGHT and REQUIRED_BP_FOR_BASE_STATS. Both the threshold check and the deduction will use LEVEL_UP_BOUNDARY, so the two can no longer drift apart, and the view picks up the cost constants. A private constant inside SchoolActivity would fix the repetition there. It would not reach the costs in ConfigureLevelUpView, though, and those belong to the same balancing rules. That view needs a new import of game.util.C. I still need to check whether SchoolActivity already imports C. The comments that mention "30 points" and "100 exp" will be stale in wording only. They stay true as long as the constants keep those values.

The values must stay exactly 30, 100, 1, 1 and 5, so behaviour doesn't change. The comparison stays at or above the boundary, so a player with exactly 100 exp still sees the button. A test should confirm that: the button is visible at exactly the boundary and hidden one below it. It should also check that levelling up subtracts exactly the boundary from exp, and that entering level-up mode or pressing Clear resets BP to the bonus value.